The /plus calculator command breaks on bad input. A non-numeric argument such as "/plus 1 x" gets no usage hint; the parse simply fails. Large negative operands also pass the below-1000 check, and their sum wraps around to a wrong value. Users should get the usage line for non-numbers and the true sum for any two valid ints.

Right now onCommand parses both arguments with Integer.valueOf and adds them as Integer. Only then does it apply the "< 1000" checks on each operand. A non-numeric or out-of-range argument throws NumberFormatException straight out of the handler, so the user never sees the "/plus <1. Zahl> <2. Zahl>" line. The limits only cap the operands from above. Negative values pass, so -2000000000 plus -2000000000 overflows int and prints garbage.

I want to keep the existing size checks and their "zu groß" replies exactly as they are. I'll widen the addition by casting erste to long before adding, so the result becomes a Long. I'll wrap the parsing and reply in a try that catches NumberFormatException and sends the same usage line the wrong-arity branch uses. Parsing stays int-based, so arguments beyond int range still end up on the usage line rather than a result. The minus, mal and teile commands need the same treatment: long arithmetic and the usage line on bad input. Division also needs a divide-by-zero reply. Tests should pin "plus -2000000000 -2000000000" giving -4000000000, and "plus 1 x" giving the usage line for every command.